The Kotlin dialog helper object is named DialogHelper2. That name says nothing about what it does and reads like a leftover duplicate of DialogHelper. Rename it to AlertDialogHelper so the logout dialog code is easier to understand and find. Behaviour must not change.

DialogHelper's two logout entry points, showLogoutDialog and showLogoutDialogWithDelegate, both raise the logout-in-progress flag on CarrefourBankApplication.Companion. Then they hand off to the Kotlin object DialogHelper2 through INSTANCE, calling showDialogWithClose and showLogoutDialog. The object's own doc says its dialog cannot be cancelled and Close is the only way out. So it is really an alert-dialog helper, and the "2" suffix only hides that. I'm renaming the object to AlertDialogHelper and moving its file to match. The Java call sites keep using INSTANCE, because that is how Java reaches a Kotlin object.

The argument lists, and the order of raising the flag before showing the dialog, stay exactly as they are. I only change the receiver. Other callers of DialogHelper2 probably exist in the project, so I'll search for every reference, including imports and Kotlin call sites. A clean build is the main check. An existing dialog test, if there is one, only needs its reference updated.